Several screen tests, for company password recovery and for officer registration and password recovery, each repeat the same four steps to request an SMS code and type it in. We want one shared way to do this, so the tests stay short and consistent.

Right now the company password-find test, and two officer tests, each click register_verificationCode_btn and wait until StandInServer.smsCode returns something for the phone. They then call settle() and type that code into register_verificationCode_et. It is the same sequence every time, with only the activity and phone number changing. Copies like this drift apart: one test might later forget to settle, or use the wrong phone when reading back the code.

I'll put a static helper on TestSupport that takes the activity and the phone number. That base class already holds type, waitFor and click, so every subclass can reach it. I'm not adding it to a single test class, because both company and officer tests use it. It still depends on the screen using the usual button and field ids, and the doc comment says so. The tests keep their assertions, so the existing password-find and registration flows should pass the same way as before.